When a member logs in inside the embedded web page of BrireNexFragment, the hosting screen is never told. The page's login callback reaches nothing on the native side, so the activity cannot react by refreshing state or moving on. The host activity should be notified when the page reports a successful login, and it should be able to have the page reload itself.

Right now onViewCreated only gives the webView a WebChromeHandler when the activity implements WebChromeHandler.Listener. Nothing is registered under the JavaScript name the page calls for webLoginAuth, so the login signal is dropped. SivInterface already turns page calls into BrireNexLocalActionListener callbacks, so I want to register it on the webView as "WebInterface". I'll follow the same opt-in pattern as the chrome client and only wire it up when the activity implements WebBridge.Listener. That way the fragment doesn't force a contract on every host.

Only onLoginAuthenticated and reloadPage need real behaviour. The other listener methods stay empty here. JavascriptInterface calls come in on a background thread, so I post both to the view. onLoginAuthenticated calls bridge.onWebLogin, and reloadPage calls getBinding().webView.reload() on the UI thread. One edge case still needs a look: a post that runs after the view is destroyed, where getBinding() may no longer be valid. A test should check three things. The listener fires once on the main thread after a simulated login call. A reload request reloads the webView. Nothing is registered when the activity lacks the interface.